The report dialog bindings only expose their views under the layout-derived names, such as llReportAdditionalRoot, llReportContactRoot, llReportSelectorRoot, llContainer and rlReportSubmitRoot. The code that uses the project report dialog reaches for other names: includeLlReportAdditional and additionalBinding, contactBinding, includeLlReportSelector1 and selectorBinding, mainLayout, and includeRlReportSubmit and submitBinding. Those references do not resolve today. The project report binding should answer to those names too, each pointing at the same view as the existing field. The existing names must keep working unchanged, so nothing that already compiles against them breaks.

Right now DialogReportProjectBinding holds final fields for its included sections: the project-additional, contact, selector, submit and container views. It assigns each one once in the constructor from the matching argument. The callers name these sections differently. Some use the include-style form, like includeLlReportAdditional. Others use a short role name, like additionalBinding or submitBinding. The container is called mainLayout. Since only the generated-style names exist, those accesses fail. The sibling bindings need the same treatment, for example the other report dialog and the include bindings, with their inputText, input and option names.

I could rename the existing fields, but other code probably still reads llReportAdditionalRoot and friends, and renaming would just move the breakage. Changing every caller to the existing names would also work, but it touches far more code, and I can't be sure where it all lives. So I am keeping the current fields. Next to each one I am adding public final alias fields of the same type, assigned from the field that was just set in the constructor. That means each alias is the identical object, not a copy. I am placing each alias right after its original and giving it a short doc comment saying it is the same view under another name. I am leaving the alias fields unannotated. Their values come from @NonNull arguments, so they are never null in practice.

Order inside the constructor matters. Each alias has to be assigned after its source field, otherwise reading the unassigned final field would not compile, so I write each pair in sequence. The constructor signature stays as it is, so existing construction sites are unaffected. A test should build the binding and check that each alias is the very same instance as its original. It should cover includeLlReportAdditional, additionalBinding, contactBinding, includeLlReportSelector1, selectorBinding, mainLayout, includeRlReportSubmit and submitBinding, and confirm that none of them is null.